The forgot-password OTP screen checks the typed code itself, against the code it got back earlier, and never sends the typed code to the server. The server should be the one that decides whether the code is right. This screen also handles network trouble badly. When a request fails, or its reply cannot be read, the "please wait" dialog keeps spinning and the user is told nothing. Its resend timer also keeps running after the screen has closed. Wanted: the server judges the entered code, every failure closes the dialog and shows a clear message, and leaving the screen stops the timer.

In the verify button handler, `otpEdt` is compared with `vcode`. Only on a match does the handler show the progress dialog and call `varifyopt()`. That call passes only `AUTH_KEY`, `userName` and `mobileNo` to `loginAndSignup.varifyopt`, so the server never learns what the user typed. I want the client to keep only the empty-field check. Any non-empty entry should go to the server, with the trimmed text of `otpEdt` as a new argument, and the server's reply decides what happens next. That means the `varifyopt` declaration in the API interface also needs the extra parameter, and the server side has to accept it. The sign-up flow gets the same treatment. Its local comparison stays only as a prompt, and the registration call carries the code. I am not keeping the local "Enter Valid OTP No." path here, because it would reject codes before the server ever sees them.

Each of the three callbacks in this class has an `onFailure` that only prints the stack trace. The progress dialog stays up, and the user gets no feedback. Each failure should dismiss `progressDialog` and call `messageAlertDialogBox` with "Unable to establish connection with server". The catch blocks inside `onResponse` also swallow parse errors silently, so they should show the same message. In `varifyopt`, `onResponse` already dismisses the dialog first. For the other two calls, I still need to check that the dialog is closed on the catch path.

`countDownTimer` can fire after the activity is gone, so I will cancel it in an `onDestroy` override. I need to confirm it is always created before `onDestroy` can run, or the cancel will throw.

Tests should pin down three things. First, the typed code reaches the server, and a wrong code is rejected by the server's reply, not locally. Second, an unreachable server or a 500 response closes the progress dialog and shows the connection message. Third, destroying the activity stops the timer.